Opening a shared video link in the SDK does nothing the user can see. Calling `play` with the link's encoded parameter fetches the play parameters from the web service, and then the result is thrown away, so no player ever appears. The shared video should open in the player and play, the way videos from a feed do, so that people following a share link land on that video.

Today `FwSDK.play` launches a coroutine that decodes the base64 parameter and calls `fireworkWebService.getPlayParams` with it. It ignores the response, so the request goes out and nothing follows. The missing piece is turning that response into a video and handing it to the player. Errors still go through `videoInfoExceptionHandler`.

As I understand the link, the parameter is the base64 of the video's address, and the answer is the video itself. So I wrap the response in a `JSONObject` and run it through the existing `parseVideo`. PlaybackActivity is probably started with a feed id rather than a bare video, so I build a throwaway feed with `FeedFactory.createDiscoverVideoFeed`, keyed by `View.generateViewId()` so it cannot collide with another id from `View.generateViewId()`. The parsed video goes in as that feed's first item. I do not want to push it into an existing discover feed, which would change what the user sees there. I pull this into a private suspend `playWork` to keep `play` thin.

Before starting the activity I call `requestAudioFocus`, as other playback entry points probably do. Since I start it from `applicationContext`, `FLAG_ACTIVITY_NEW_TASK` is required, and I pass the id under "feed_id". I still need to check that PlaybackActivity reads that exact extra and looks the feed up through FeedFactory. A test should cover two things. A valid encoded link should start PlaybackActivity with a feed whose first item is the parsed video. A malformed response should reach the exception handler instead of crashing.